The drivers disagree on what to call when asking a page for a bitmap region and when reporting that a print job has ended. Some use getImage or render, others finishingPrintJob or onStatus. Every driver should use the single shared page and listener names, so that drivers and callers stay consistent.

In GenericPdfDriver, each block is rendered through page.getImage(src) inside a try that retries with a smaller buffer on OutOfMemoryError. At the end of the job it calls listener.finishingPrintJob with CANCEL when needCancel() is set, otherwise operationStage, plus pages.size() and pagesSent. RasterPrinterDriver is moving to listener.finish, and RollPaperDriver3 to both page.getBitmap and listener.finish, so this driver has to follow. The page and listener types probably now expose only those names. If I left the old calls in place, this file would probably no longer compile.

The fix is a pure rename. The arguments, the OOM retry path, the rule that cancel wins, and the return of true all stay as they are. I still need to check any other drivers and listener implementations for leftover old names. A test should print a few pages through a listener stub and check that finish gets CANCEL when needCancel is true, and otherwise the recorded stage along with the right page counts.